The test suites each carry their own helper for sending a signed request to the backend and reading the answer. ProfileTestSupport has one that takes a user, RentalTestSupport has one for the signed-in user, and the argument order differs between them. Tests such as OrderPayTest call yet another form. Test authors want a single shared way to make these calls.

Today ProfileTestSupport defines post(path, user) and a user() accessor. RentalTestSupport defines its own user() and post(path, params...), which signs the request with the current user and sends it through DataHandler.sendSilenceRequest. Both build the same parameter map with the user id and token, then wait for the answer. MeActivityTest uses the profile form, passing either App.getInstance(me).getUser_2() or an explicit user.

I am moving user() and post into AppTestSupport. The default post(path, params...) uses user() and delegates to a post(user, path, params...) overload. Putting the user first keeps the varargs params unambiguous, so the existing form in ProfileTestSupport can't stay. In MeActivityTest, the call that passed the app's signed-in user becomes the plain post("/user/findusermessage"). This assumes getUser_2() on the activity's App resolves to the same user as user(), which is probably so because both come from App.getInstance. The call that passes an explicit user becomes post(user, "/user/findusermessage"). CarAuthActivityTest and OrderPayTest need the same update, and the now-unused imports in the support classes have to go. The assertions themselves stay the same: the balance and imageUrl still match the server's answer.